On the search results screen, after a search has run on the 用户 (user) tab, typing a new keyword and tapping 搜索 should refresh that tab with matches for the new keyword. Today the user tab does not pick up the second search, so people see stale or empty results.

In SearchTabClickListener the code takes a fragment from activity.tabAdapter.getFragments() only when size() is greater than position. Otherwise it creates one on demand. The user tab sits far along the tabs; its pager tag ends in ":7". The adapter probably holds only the fragments that have been created, so that size test can fail even when a live fragment exists for that position. The search is then sent to a freshly made fragment instead of the one on screen, and the visible user list never changes.

I'll have the adapter keep its live fragments in a sparse map keyed by position, and test for the key with indexOfKey(position) >= 0. That avoids padding a list with nulls. If the key is missing, a fragment is still built on demand, and any failure leaves it null so the search is skipped. The adapter code that fills and clears this map still needs a look so that it stays in step.

The test should start a search for 房颤 on 用户 and wait for the user tab's empty view, found by its switcher tag. It then enters 李医生, taps 搜索, and expects 李医生 in that same tab's view.